The product mapper does not build: two of its kinds, the timestamped stored tracks and the timestamped play history, call ViewUtils helpers that are not defined anywhere in the project. Nothing in the codebase reads those two kinds, so they only hold up compilation. The mapper should compile again and keep every other kind working exactly as it does now. The two timestamping mappings should not simply be lost, though; keep them somewhere they can be brought back if the helpers ever return.

ProductMapper2 picks its mapping by a numeric kind in one large when. Kind 17 (TIMESTAMPED_TRACKS) passes a List<roProduct> to ViewUtils.timeStampedTracks with System.currentTimeMillis(). Kind 27 (TIMESTAMPED_TRACKS_2) does the same for a List<roProductHistory> through ViewUtils.timeStampedItems. As far as I can tell, neither ViewUtils member is defined in this tree, and that is what breaks the build. The existing comment also notes that kind 17 reads the clock on every call, so the same list can map differently from one call to the next.

One option is to write the two ViewUtils helpers. I don't know what they are supposed to return, and nobody builds these kinds, so inventing them would only add guessed behaviour. I'd rather take both constants and both when branches out of ProductMapper2. I'll keep them word for word, clock comment included, in a separate file in app.mapping that stays out of the build, so the intent survives without being compiled. The numbering of every other kind stays as it is. Kinds 16, 18, 26 and 28 keep their values, which leaves gaps at 17 and 27 rather than shifting anything. That matters if any caller or stored data depends on the numbers.

Before I do this, I still need to search once more for any use of TIMESTAMPED_TRACKS, TIMESTAMPED_TRACKS_2, or a literal ProductMapper2(17) or ProductMapper2(27) outside this file. The aim of a test is mainly that the module compiles. It should also check that the neighbouring kinds still map as before: 16 casts to Product, 18 sends empty lists to k_2.b, and 28 wraps non-empty lists in Single.just.